The playback notify listener is hard to read because its parameter names and the fields it writes say nothing about what they hold. onCallback takes defaultResult, paramString, fileSize and iD, though they are really a handle, a notify key, a value and a context. The play_file_time and file_time notifications land in PlayVideoUtil.extraIntA and extraIntB. I want these names to match their meaning, the current play position and the file length, so readers of the player state don't have to trace the listener. Behaviour must not change.

Right now onCallback forwards every notification to util.callback.callBackProgress with the key string and the int value, and only then dispatches on the key. NOTIFY_FILE_TIME stores the value in util.extraIntB and NOTIFY_PLAY_FILE_TIME stores it in util.extraIntA. The other branches are empty. The parameter name fileSize is misleading, because the same int carries a time or position depending on the key. The debug string already labels the parameters "handle", "key", "value" and "context", so those are the natural names to use.

I'm renaming the parameters in the listener and renaming the two public fields on PlayVideoUtil to playPosition and fileLength. The existing comments in the branches already say which is which. The YuvFrameCallback's first parameter gets the same treatment, defaultResult becoming handle, so both SDK callbacks read alike. I'm not touching the unused debug strings, the empty branches or the ordering of the progress call. This is a pure rename, and any behavioural cleanup belongs in its own change.

Because the fields are public, every reader of extraIntA or extraIntB elsewhere in the project has to move to the new names. I'll search for both before finishing, since the compiler will only catch them if nothing reaches them reflectively. A test should send a file_time and a play_file_time notification through onCallback. It should then check that fileLength and playPosition hold those values and that callBackProgress still receives the key and value for every key.